In the location timeout handling, the coarse-permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The check should read clearly on its own, without the comment, and behaviour must stay the same.

When the timeout task runs in mode 0, it asks the LocationHandler whether it holds fine permission. If not, it checks ACCESS_COARSE_LOCATION through the activity's checkSelfPermission and compares the result to the literal 0. The "approximate" error is reported only when fine permission is missing and coarse is granted. Every other case reports "timeout". The magic number works, but it needs a comment to explain it, and comments like that tend to drift from the code. The framework's PackageManager.PERMISSION_GRANTED constant has the value 0, so comparing against it is self-describing and changes nothing.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in that comparison. I'll keep the short comment about approximate versus timeout and drop the sentence about 0. Any other permission checks elsewhere that compare against 0 probably deserve the same treatment, but that still needs a look. A test should confirm that coarse-only permission still produces "approximate" and that all other cases still produce "timeout".